In the atmosphere menu, a category that is downloading only shows a generic "downloading" label on its row. The user cannot see how far along the download is or whether it is moving at all. The row's title should show the download percentage while the category downloads, start at zero, and go back to the category's name once the download finishes or fails.

Right now `AtmosphereAdapter` starts a category download through `ResourceDownloader` with a `CategoryDownloadListener`. That listener already receives `onProgress`, but it only forwards the value to the menu's listener. The adapter hears about a download only when it ends, in `onDownloadEnded`, which updates the resource's status and calls `notifyRow`. `CategoryViewHolder` therefore has no progress value to show and falls back to a fixed string. The fix is to have the listener also report progress to the adapter. The adapter keeps the latest percent for each resource, rounding the progress fraction times 100, and notifies that row.

I key the map by identity, since rows are located by `items.indexOf(resource)` and the resource objects are the actual row items. I avoid storing the percent on the resource model, because it is view state and only the adapter needs it. Some cases need care. The first bind can happen before any progress arrives, so a missing entry shows 0. The entry must be removed when the download ends, whether it succeeded or failed, so that a retry starts clean. A new formatted string resource is needed. A test should check that the title shows the percent while downloading and the name afterward.